The collector home screen test checks only the series list and the badge row. It never covers the collect-point ranking at the top of the screen, and no rank response is served, so that part goes untested. We want the test to serve a rank reply with an over-percent figure, the user's place among friends, and a short list of ranked friends. It should then check that the screen shows the points, the "超越…玩家，好友排名第…" line, and the right number of friend pictures. The series list should still be reachable below.

Right now the collector home test serves only the collection groups reply. It opens CollectorHomeActivity through openCollectorHome and waits for "修罗系列", "火麒麟系列" and the two "已收藏" counts. Only after that does it read badge_container_view: the second badge is shown, the third is hidden, and the owned badge has alpha 1 while the other has 0.5. Nothing serves SUBCMD_QUERY_USER_COLLECTPOINT_RANK on CMD_CFM_GAME_PROXY_SVR, so the rank header on that screen is never exercised.

I'll serve a QueryUserCollectPointRankRsp with result 0, over_percent 35 and selfrank_in_friends 2. The elem_list holds two entries: a friend at rank 1 with 900 points and the user, "openid-10001", at rank 2 with 640. self_collectpoint_info carries the user's own entry. Building CollectPointRankElem inline each time would be noisy, so I'll add a small rankElem helper. It takes rank, openid and points, and sets head_url from the openid as a UTF-8 ByteString so each entry has a picture address.

For checks, I'll wait for "640" and for "超越35%玩家，好友排名第2" to appear. In head_container_view, the child at index 1 should be shown and the child at index 2 hidden. That matches two served entries, assuming the container has fixed slots that are hidden when unused. I'm inferring that from how the badge row is checked, so the head layout still needs a look.

The order matters. The rank and badges probably sit at the top of a ListView, with the series rows below them. With the rank block now filled in, the series rows may be pushed off screen. So I'll check the rank and the badge row first. The badge check will also wait for "徽章" so it doesn't race the data. Then I'll find the ListView and call setSelection(getCount() - 1) to scroll to the end before checking for the series titles and counts. Moving the badge check ahead of the scroll is also needed, because after scrolling the badge header may no longer be shown and isShown would fail.

The rest stays as it is. The test still clicks "火麒麟系列", opens CollectorSeriesActivity and waits for the two weapon names. The test pins down three things: the served points and rank text reach the screen, the number of friend heads follows the entries served, and the series list stays reachable once the header is populated.